D-pad navigation between tiles in the bento layout should decide the next tile from each tile's grid placement: its starting row and column and where its span ends. Today the direction search measures tiles by left, right, top and bottom edges. Moving focus right, left, up or down should land on the tile that actually faces the current one in that direction and shares rows or columns with it.

Inside the BentoNav direction switch, each branch computes a pair: the gap along the direction of travel and the overlap on the cross axis. The comment says a gap of zero or more means the candidate faces the source, and the overlap is measured across. Today both numbers come from left, right, top and bottom. I want to compute them from the grid fields on each tile: col and colEnd for the horizontal axis, row and rowEnd for the vertical one. That keeps the search in the same units the layout places tiles in. The structure stays as it is: RIGHT and LEFT take the gap from columns and the overlap from rows, and DOWN and UP do the opposite.

The edge case that matters is what the end fields mean. If colEnd and rowEnd are exclusive, two tiles that touch get a gap of zero and still qualify, and a zero overlap means the tiles only share a corner. I still need to check how the grid model defines those ends. Tests should cover a tile right next to the source and one a cell away, a candidate that spans several rows beside a one-row source, and a corner-only neighbour, so the results for gap and overlap are fixed.